In GooglePayCommon, the SkuModel parameter of setSkuDetails and pay is named featureProduct. The name reads like a leftover from some narrower product type and does not match what the value is or the skuDetails field it fills. Anyone tracing the payment flow has to work out that it is just the SKU being bought. The parameter should be named plainly after the SKU, with no change in behaviour.

Today pay(featureProduct) shows the dialog, clears the query flag on PayHelper, and stores the model via setSkuDetails(featureProduct). It then logs the SDK_PAY_CALL_SUCCESS event with featureProduct.getOrderId() and the model, reports the action, and checks the billing connection state. When CONNECTED it calls GooglePayService.createOrder(featureProduct); otherwise it waits for the INIT callback. Every use is a plain SkuModel, and the stored field is already called skuDetails. So "featureProduct" is only a misleading local name, and it suggests a special product category where the type and the field say otherwise.

I'm renaming the parameter to sku in both setSkuDetails and pay and updating each use in pay's body: the setter call, the event log arguments, and the createOrder call. The field name skuDetails and the getter stay as they are, so callers elsewhere need no change. Parameter names are not part of the Java call signature. I'm leaving the comments, the event code and message, and the connection-state branching untouched. This is purely a rename, so no new test is needed. Existing tests that drive pay for both the connected and disconnected states should still pass unchanged, as a check that no reference was missed.